Across the app, checks for right-to-left layout and relative-padding support compare Build.VERSION.SDK_INT against the bare number 17. Readers have to know that 17 means Jelly Bean MR1, and lint checks may not recognise these as API guards. The checks should name the API level explicitly, and behaviour should stay the same.

In FlowRecordActivity, two places set ALIGN_PARENT_RIGHT on myWidgetParamsRule. They add ALIGN_PARENT_END only when SDK_INT >= 17, before positioning btnApplyBill and btnFiltrate. The guard is correct, because ALIGN_PARENT_END arrived in API 17. The bare 17 is the only problem. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so swapping it in keeps the comparison exactly the same, >= at that level. It also states the intent and matches how Android tooling expects version guards to look. I'm keeping the if blocks instead of folding the rule into a helper or dropping the guard. Dropping it would depend on the minSdk, which I'd still need to check, and a pure renaming change should not alter layout on older devices.

The same literal appears in sibling classes: the adapters, dialogs and other activities that guard setPaddingRelative, ALIGN_PARENT_END, ALIGN_END and END_OF. Those get the same substitution so the codebase reads consistently. Layouts need no new tests, because behaviour is unchanged. If anything is worth pinning down, it is that a lint pass no longer flags these guards, and that RTL rendering stays the same on an API 17+ device.